The EUm30 rotate-print command builder still imports UnicodeByteArray from the older v1_14_0001 util package. The rest of the printer drivers are moving to the v1_14_0002 version of that class, and this builder should use it too so all models share one implementation.

EUm30M42CRotatePrint extends UnicodeRotatePrint_UTF8 from the v1_14_0001T1 core. It takes ByteArray and UnicodeByteArray from the v1_14_0001 uposcommon util package. The other rotate-print and command builders (m30II, m30II_MltFont, T82, T82II, TS100, T20II and several more) are all switching their UnicodeByteArray import to v1_14_0002. If this one stays behind, the EUm30 driver keeps the older UnicodeByteArray while its siblings move on. A value could then cross the boundary to the superclass and hit a type mismatch, if UnicodeRotatePrint_UTF8 itself now expects the newer class.

The fix is to change only the import. ByteArray stays on v1_14_0001, and so do RotateLineFeedInfo and the superclass imports from v1_14_0001T1. A few sibling files also move RotateLineFeedInfo to v1_14_0001m, but they extend the v1_14_0001 UnicodeRotatePrint, not the T1 one, so that does not apply here. I still need to check that every method this class calls on UnicodeByteArray exists in v1_14_0002 with the same signature. The key test is that the class compiles against the superclass, and that the rotated UTF-8 output stays byte-for-byte the same as before.